Several screens call the navigator under names it lacks. The extension files screen uses navigate for the splash, the result lists and details screen use showResult, and callers ask for the root fragment's type. These calls don't compile today; the navigator should answer to those names.

The Navigator interface declares showSplash, showDetails and getNavigationFragmentClass. It already carries one alias, open, which NavigationFragment uses for showDetails. Other callers use different names. ExtensionFilesFragment calls navigate(TransitionMode). The result lists and DetailsFragment call showResult with a GeoPoint2 and a TransitionMode. Some callers want getRootFragmentType, meaning the navigation screen at the root of the stack. Renaming those callers would touch many files, so I follow the existing open pattern and add default methods that delegate.

Default methods leave every implementation unchanged. The behaviour has to match the delegate exactly. The transition mode and the search result pass through untouched, and getRootFragmentType returns the same class as getNavigationFragmentClass. DetailsFragment also has to switch from OpenMode.REPLACE to TransitionMode.REPLACE. A test should check, on a stub navigator, that each alias reaches its target with the same arguments.